When the meeting detail opens on top of the main screen, the screen underneath still shows through it and still reacts to taps. Tapping an empty area of the detail, such as the bar over the 订单 tab, switches the main tab behind it. The detail should fully cover the main screen and absorb every tap, so that nothing behind it changes while it is open.

The meeting detail view is laid over the main fragment rather than replacing it. Where the detail has no background, the main screen shows through. Where it has no clickable content, a touch that nothing in the detail handles goes on to the views beneath, including the radio buttons in mainRadioGroup. So a tap on an empty bar in the detail can select tab_order instead of leaving tab_manifest checked. The fix probably belongs in the detail's layout resource: give the root an opaque background and make it take its own touches. I prefer that to intercepting touches or hiding the main fragment in code. It keeps the main fragment's state as it is and fixes both symptoms in one place. No Java change should be needed, but I still need to check the actual layout.

The existing detail test is the right place to pin this. It should assert that the detail's background reports PixelFormat.OPAQUE. A translucent or missing drawable would let the main screen show through again. It should also find the on-screen location of tab_order with getLocationInWindow and dispatch a DOWN and an UP a few pixels inside that spot through the activity's decor view. That way the real hit-testing path runs, not a direct click on a view. After idling, the checked button must still be tab_manifest.